The abstract binding base class used by the assessment list screen has an opaque numbered name, EmptyListBinding5. That makes it hard to tell what layout or screen it belongs to. Give it a descriptive name tied to the assessment fragment so readers of AssessmentListFragment and related bindings can follow it.

Right now AssessmentListFragment declares its binding field as EmptyListBinding5. That abstract class extends ViewDataBinding and holds a required EmptyDataView emptyView and a RecyclerView list. The name says nothing about its role, and the trailing digit is unclear. I'm renaming the class and its constructor to AssessmentFragmentBinding so it reads as the binding for the assessment fragment. The two views and their constructor order stay exactly as they are.

A rename touches every reference. The fragment's import and its public binding field need updating. RecyclerEmptyViewBinding extends the class, so its superclass has to change too. The Javadoc in EmptyRecyclerBinding2 compares itself to the old name, and that reference also needs to move. Other usages probably exist and need a project-wide search. Behaviour doesn't change. A compile, plus a check that the assessment list still inflates and shows its empty view, covers it.